The pick list bottom sheet's observer is out of step with the rest of the add-request module and no longer builds. The pagination and network status values it switches on have new names. The sheet's recycler view has a new id. Logout is now handled by the hosting activity rather than the sheet. The pick list now carries the module's generic pickable objects, not technicians. The observer needs to follow these names again. Loading, list, footer, empty-message and logout behaviour should stay as before, and a picked technician should reach the listener in the form the listener now expects.

The observer is a single callback keyed by an integer. Case 0 reacts to the paged network state. Case 1 submits a new page list and clears the footer once it is applied. Case 2 handles a picked technician. Another case handles the non-paged state, and the last feeds the trimmed search text to the view model's querySubject. Every state branch toggles three views: the loading include, the recycler view and the empty-message include. It still does this through rvPicklist and through status names such as LOADING, ERROR_NETWORK, NO_ITEMS_FOUND and ERROR_SESSION_EXPIRED. The related fragment and observer now use pickListRecyclerView and the newer status set, so this file has to follow.

For the paged state I map the old groups onto the new ones by what they do on screen. RUNNING takes LOADING's place: loader visible, message text hidden, list and empty view gone. SUCCESS is unchanged. The group that keeps the list visible and puts the state into a single footer row becomes FAILED_LOADMORE together with LOADMORE. This matches the service approver observer, and it also means a load-more in progress shows up as a footer row, not a full-screen loader. The group that replaces the list with the empty-message view becomes EMPTY, FAILED, NO_NETWORK and LOGOUT. I use mutableListOf for the footer submission, as the service approver observer does. Why that observer prefers it is unclear, but the footer adapter still needs a look to see whether it depends on a mutable list. For the non-paged state, RUNNING replaces LOADING and still shows the "please wait" text. FAILED, NO_NETWORK, EMPTY and LOGOUT hide the list.

For logout, I don't keep a dialog helper on the sheet. I call handleLogout on the host, cast to BaseActivity, passing the message text and true. The edge case is that the cast assumes every host of this sheet is a BaseActivity. If some host is not, the app crashes on logout. I still need to confirm the hosts, and what the boolean argument means in handleLogout. The empty-message text and icon are still set before logout is handled.

The page list now casts to a list of SDPObjectFaFr, because the pick list adapter presumably holds those now. The technician case still receives a Technician, and I only change what reaches the listener: an AddRequestDataItem built from the technician's id and name, still keyed "technician". Only id and name go through. Any other technician fields, such as the VIP flag the view model can now fetch, are not forwarded by this path. Whatever needs them must read them elsewhere.

The search case reads pickListViewModel as a property rather than through the old getter. The owner presumably exposes it that way now, and that still needs checking on the sheet. The same goes for binding, pickListAdapter, footerAdapter and listener: the sheet must expose all of them to the observer.

Tests should cover each paged status against the three visibilities, and check that the footer receives exactly one row for FAILED_LOADMORE and LOADMORE. The empty-message statuses should show the state's icon and text. LOGOUT should reach the activity's handleLogout. The non-paged RUNNING state should show the "please wait" text. A submitted page should clear the footer, a picked technician should reach the listener with its id and name under "technician", and a query with surrounding spaces should be trimmed before it reaches querySubject.